The first-run privacy dialog on the welcome screen has links to the privacy policy and the user agreement, but nothing checks where they lead. When the app points at a different backend, these pages probably do not follow it, so a link can open a page that is not there. Tapping either link should open a page the configured server actually serves.

Right now the first-run welcome test only checks that the privacy dialog shows, with its title and its "同意并继续" button. The links live as ClickableSpans in the tvAgreement text, and clicking one probably starts an in-app web activity with the page address in a "url" extra. My guess is that the two page addresses come from a site base URL that does not pass through AppConstants.serverUrl. Then the "kaoyan.server" property never redirects them. I still need to look at where that base URL is defined.

Routing the site base through serverUrl exposes a second problem. For a base URL with no path, serverUrl appends "/". Joining a page path to that would probably give a double slash. So a missing path should become an empty string, and the doc comment should list site next to api, signal and invoice. I also need to check that the api, signal and invoice callers still build correct URLs once a missing path yields "" instead of "/".

The test should hold on to the launched activity so it can read getNextStartedActivity after each click. It should go through every span on tvAgreement, click it, and open the "url" extra over HttpURLConnection expecting 200. That pins down both the host redirection and the path joining. One gap: if tvAgreement had no spans, the loop would pass without checking anything.